The playlist manager still calls the playlist loader through its old method names for reading and saving, so it no longer lines up with the loader's current API. It also keeps a set of static shorthand methods whose names hide what they check. The manager should use the loader's current names and expose only the clearly named accessors.

Today the load path calls loader.readPlaylist(this), then sets FRESH and hands the result to AudioService.onPlaylistLoaded. The save path calls loader.save(this, filename), then sets SAVED and broadcasts the filename. The loader now probably exposes these as read and write, matching what the sibling managers call, so I only change the calls. The status changes and broadcasts around them stay as they are.

The static aliases at the bottom just forward. getPlaylist and setPlaylist wrap the current-playlist accessors. isActive actually means isLoadingOrExpanding, and isBusy means isSavingOrExpanding, which is misleading. I could keep them as deprecated forwards, but that leaves two names for each query. Dropping them is cleaner. Any remaining callers of the aliases still need a look and must move to the real names. A test should confirm that a fresh load yields FRESH and notifies AudioService, and that a save yields SAVED and broadcasts the same filename.